The home panel layout has drifted from the classes around it. The base transition controller now has its own typed model-binding hook. The map-controls presenter, the join-track choice view's attribute keys and the trail-status presenter's view field have all moved on. The bounds transition is still called through an unclear method name. The layout should bind its model through the base controller's hook, like the passenger home controller does, and use the current names throughout. The presenters on the home screen need to keep reacting to the same attributes and keep their current null-model behaviour, so the home screen behaves as it does today.

Right now HomePanelLayout has a public setModel that the base controller does not know about. The controller is BaseTransitionController typed on Model<HomeViewAttribute>, and the passenger home controller already binds through an overridden bindModel. So I turn setModel into an @Override of bindModel and pass the model to the map-controls presenter with bindModel as well. That presenter's class is now MapControlsPanel, so the nipPresenter field and its construction have to change with it. I keep the field name as it is so callers that reach in through it do not break. Any call site that still calls setModel on this layout will need a look.

Each presenter currently registers model listeners through its own adapter class: RouteBarHandleListenerAdapter, DriveButtonListenerAdapter, JoinTrackListenerAdapter, LowEmissionZoneListenerAdapter and TrailNavigationListenerAdapter. Each adapter only wraps a small action object, such as ZoomVisibilityAction or StartAnimationRef, and forwards the change to it. A single FunctionCallback from app.navui.binding can wrap all of these. I still need to confirm that its constructor accepts every one of these action types. I keep one fresh wrapper per registration. The floating handle's five attributes, for example, still each get their own instance around a separate action. That keeps the listener identities the same as today, and it matters if anything later removes listeners one by one.

The join-track choice view now exposes its keys as NavJoinTrackRouteChoiceView.Attribute rather than JoinTrackRouteChoiceProperty. The filter model is therefore created over that enum, and the same four filters are mapped as now: the two button texts and the two listeners, each onto the matching TRACK_ROUTE_* home attribute. The old nested-type import goes away, and the outer view import stays. For the trail-status presenter, the status view is now looked up from its view field instead of statusContainer. The lookup still happens on every call, before the null check, just as it does for the low emission zone status. In the exclude helper, boundsTransition gets the same excludeTarget(id, visible) call as the speed bubble, left-centre and floating button transitions. That way all four transitions treat an excluded id the same way.

The edge cases are mostly about null models. When the model is null, the join-track and trail-status views still get setModelReader(null), and no listeners are added. Listeners are only registered in the non-null branch. As the existing comments say, binding a new model does not unregister listeners from the previous one. I am not changing that here, only keeping the structure. The floating handle still calls updateHandle right after registering, because its listeners only fire on later changes.

A broader alternative would be to give every presenter its own bindModel and drop the inline wiring. The layout currently sets presenter fields such as model and statusView directly and builds the filter readers in place, though, and moving all of that is a larger refactor than aligning the names. I keep the wiring where it is.

Tests should pin down a few things. Binding a non-null model registers one listener per attribute listed for each presenter, and a change to, say, SCREEN_MODE reaches the drive button, join-track, low emission, trail-status and floating handle updates. Binding null clears the join-track and trail-status readers and registers nothing. The join-track reader maps each of its four keys onto the right home attribute. Excluding an id excludes it from the bounds transition too. The override should also be exercised through the base-class reference, so dispatch really goes through bindModel.